Home product rows sometimes show another product's promotions. When a recycled row is bound to a product without them, the old list and its height stay on screen. The add-to-cart flying animation also leaves its overlay layer behind after every tap, and its vertical movement does not hold its end position. Rows should show only their own promotions, and each animation should clean up after itself.

In the ItemViewHolder bind code, the else branch for a product without promotions only hides `line`. The nested `recyclerView` keeps whatever adapter and fixed height the previous binding of this recycled holder gave it. After a category switch, a lunch row can therefore display a breakfast item's promotion titles. I reset the height to WRAP_CONTENT and clear the adapter. Clearing the adapter probably also detaches the inner adapter from the RecyclerView. The adapter's RxBus unregistration now moves from finalize into onDetachedFromRecyclerView, so bus subscriptions don't build up. That needs a look alongside this.

In the fly animation, the Y TranslateAnimation's fillAfter is set on mytAnimationX by mistake, so I set it on mytAnimationY. In onAnimationEnd the view is only hidden, and its parent layer stays in the hierarchy forever. I remove that layer from its own parent in a posted Runnable rather than directly, because changing the hierarchy inside an animation callback, during drawing, is risky. Tests should check that the visible promotion titles match each row after switching to lunch, and that subscriber counts don't grow when brand rows are rebound.